The capture screen refers to its layout, menus and strings by raw integer resource IDs rather than by name. These numbers are fixed only for one particular build. Whenever resources are added, removed or renamed, they can silently point at a different string or menu, or at nothing at all, which causes a crash when the screen opens or a dialog appears. Every resource this activity uses (layout, attachment menus, snackbar, button, error and loader texts) should be referenced by its named resource, so the screen keeps showing the right content after any resource change.

Right now `CaptureActivity` passes bare integers wherever it needs a resource. `onCreate` calls `setContentView(2131558457)`. The image and video pickers call `showOptionsDialog` with a title from `getString(2132018668)` or `getString(2132018669)` and a menu id of `2131689479` or `2131689474`. The audio-permission snackbar uses `2132018229`. The submit, refresh, invalid-file, no-internet, network-retry and submitting-loader texts are numeric too. The code compiles, but nothing ties these numbers to the resources they are meant to be. The aapt-generated ids are reassigned whenever the resource set changes. A literal that is right today can resolve to an unrelated string tomorrow, or throw `Resources.NotFoundException`. An inflated wrong layout would also break every `findViewById` that runs after `setContentView`, and the comment in `onCreate` says those lookups depend on the layout being set first.

The fix is to replace each literal with its symbolic `R` constant. That gives `R.layout.activity_capture`, `R.menu.image_attachment` and `R.menu.video_attachment`, plus the `R.string` entries: `snackbar_permission_denied_files`, `label_submit_uppercase`, `app_refresh_button`, `app_upload_image`, `app_upload_video`, `invalid_file`, `login_no_internet`, `label_network_error_retry` (used twice) and `loader_submitting`. Keeping the literals and adding comments would not help, because they would still drift on the next build. Looking resources up by name through `getIdentifier` at runtime would be slower and would lose compile-time checking. The `R` constants are what the build keeps in sync.

I keep every call shape as it is. `getResources().getString(...)`, plain `getString(...)` and `ApplicationLoader.getAppContext().getResources().getString(...)` stay as they are; only the argument changes. The argument order of `showOptionsDialog` stays the same, and so do the `LanguagesKeySet` fallbacks that wrap the loader text. Since the other activities use the same numbers for the same purposes, I can check the snackbar, upload-title and attachment-menu mappings against their named counterparts. For example, the upload-image title and image menu match what `TodoAssignedActivity` uses. One edge case is the attachment menus. In `TodoAssignedActivity`, the menu passed to the attach dialog must hold at least two items. `showOptionsDialog` here probably has the same need, so I still need to confirm that `image_attachment` and `video_attachment` provide two items.

This file must import `com.application.R`, as the sibling activities now do; I still need to check whether the import is already present. Other screens that carry numeric ids should get the same treatment. It is also worth searching the project for remaining literals in this range so nothing is missed.

A test should launch the activity and assert that it inflates without exception. It should then confirm that the views looked up in `onCreate` are non-null. The image and video option dialogs should open with the expected titles and menus. A static check, such as lint or a grep in CI, that rejects integer literals passed to `getString`, `setContentView` or menu parameters would stop the problem from coming back.